Code in other packages, such as observers and reward coroutines, has to reach GarroZoActivity's binding, its view model and its reward dialog controller. Today those members are private, so that code can't read them directly. They should be readable from outside while the activity keeps working as it does now.

In GarroZoActivity, binding (a lazily inflated TigerActivityMainBinding), viewModel (viewModels<GarroZoViewModel>()) and dialogHelper (a nullable RewardController) are all private. Helpers outside the class are being rewritten to use these members directly. initListenerCoroutine now launches through activity.viewModel.viewModelScope, and SwitchObserver2 reads me.binding.ivGo and me.viewModel.pendingPlay. Those accesses only compile if the properties are visible outside the class, which the private modifier blocks. I'm dropping private on those three and leaving the rest alone. wheelAnim, waiting, fromSource and startToPlay stay private, because none of the outside code needs them.

I'm choosing public properties over one accessor function per member, like the old getViewModel() call. With public properties the outside code keeps Kotlin property syntax and there is no extra wrapper to maintain. Their initialisation stays the same: lazy inflation and the viewModels delegate are untouched, and dialogHelper stays a var, so outside code can assign it as well as read it. Other callers still need a check to be sure they compile against the new names. A test should confirm the activity still inflates and binds correctly, and that the listener coroutine reaches the view model.